TransactionDetailModel no longer builds against the current versions of several stream helpers it uses in its constructor. DtoDetailEmitter, PaymentDetailMapper, InitialEventEmitter and EffectSender have dropped their placeholder constructor arguments: the trailing null and the numeric tag. The model still passes them. The transaction detail screen needs to compile again and keep wiring its state pipeline exactly as before: the same sources, the same merge order, and the same initial state.

Right now the constructor assembles the detail pipeline from several pieces. DtoDetailEmitter is built with the model and a trailing null, and PaymentDetailMapper and InitialEventEmitter with a tag of 2 and null. EffectSender gets the model and null. These extra arguments look like leftover slots, probably a continuation or kind selector, that the helpers no longer accept. So those four calls now fail to resolve. The same cleanup is happening at sibling call sites, for example the collectors in TransactionDetailFragment and FaqFragment and EventForwarder in TerminalDetailsModel. This fits a project-wide change to these helper signatures.

I could bring back overloaded constructors that accept and ignore the old arguments. That would only keep meaningless parameters alive and hide the fact that the helpers are no longer tag-dispatched. Instead I'll call the simpler constructors directly: the model for DtoDetailEmitter and EffectSender, and no arguments for PaymentDetailMapper and InitialEventEmitter. Nothing else in the wiring moves. The terminal source still reads the terminal id once. The combined account and fuels source still feeds MappedSource, the merge order in d_2.V is unchanged, and initialState still seeds the reducer.

Several other helpers here still take tag or null arguments: EffectRunner with 19 and 21, SuspendTaskLambda with 25, and TransactionLoader with null. I need to confirm their signatures are untouched before assuming these calls still compile. A test should check three things. Constructing the model with valid args succeeds. The state exposes initialState before any source emits. A DTO, terminal or transaction emission still reaches the reducer through EffectSender.